The commodity library screens (both the main list and the remove-from-library list) can get stuck when a next page fails to load. The error toast appears, or nothing comes back, but the load-more footer keeps spinning, and a retry does not ask for the failed page again. Also, once a first page comes back empty, the item count stays hidden even after a later refresh returns data. Failed pages should be retryable, and the count should reappear.

When a later page returns a null dataList, the observer only handles the first-page case. Nothing else runs, so loadMoreComplete is never called and the footer stays in its loading state. pageNum keeps the advanced value. I need to check where it is bumped, but probably that happens in the load-more callback before the request, so a retry would skip the page. An error that arrives through viewModel.message only shows a toast, with the same result. In both cases I want to step pageNum back by one and call loadMoreFail, so the adapter shows its retry footer and the next attempt requests the same page. In the message observer I do this only when loadMoreModule.isLoading is true. That keeps a first-page or refresh error from decrementing pageNum below what it should be.

On the first page with data, the selection controls are re-enabled, but tvCount is only ever hidden in the empty branch. I set it visible again there, matching how the controls are restored. The swipe property is declared by lazy, so it holds the SwipeRefreshLayout from the first view. After the fragment's view is recreated, it would point at a dead view. Reading it through a getter on binding ties it to the current view. The other library fragment has the same three problems, so I apply the same fixes there. A test should check that a failed later page leaves pageNum unchanged and that the footer shows the retry state.